The hub grid crashes when it shows a feature tile, so no tile gets its colored background. Each tile should take its background color from the feature's configured color value. The grid should render those colors without throwing.

Right now, in getView, the ViewHolder is built with mHubImg (and probably the other views) looked up from the inflated layout, but mLinearLayout is never assigned. Calling setBackgroundColor on it will hit a null reference. There is a second problem after that. The code passes feature.color to Integer.parseInt, which only accepts a plain decimal number. If the color is stored as a hex string like "#RRGGBB", which is probably the case, it throws NumberFormatException. Even a decimal string would likely give a wrong or transparent color unless the alpha bits happen to be set.

To fix it, I'll look up the container with findViewById(R.id.hub_container) while building the holder. I'll cast it to LinearLayout, so I need to confirm that id exists in the item layout and really is a LinearLayout. For the color, I'll use Color.parseColor. It handles "#RRGGBB" and "#AARRGGBB" plus named colors, and it returns a proper ARGB int. This needs an android.graphics.Color import if the file doesn't have one. Color.parseColor still throws on a null or malformed value, so the color data should be checked. A test should inflate a tile with a hex color and assert the background matches, including when a view is recycled.